The teacher-intro section of the course intro screen colours the "主讲人：" and "职务：" prefixes grey (#9B9B9B) and the values after them darker (#4A4A4A). The two colour span variables have misleading names: the one called "black" actually holds the light grey used for labels, and the generic "colorSpan" holds the value colour. This makes the code easy to misread or get wrong when the styling is adjusted. The spans should be named for their role, label versus value, and the screen should look exactly the same as it does now.

Right now, for each teacher, the code builds two ForegroundColorSpan objects. `blackSpan` wraps #9B9B9B and goes on the prefix range: 0 to 4 for "主讲人：" and 0 to 3 for "职务：". `colorSpan` wraps #4A4A4A and runs from the end of the prefix to the end of `labelTeacher` or `labelTitle`. The existing comment already explains the prefix lengths. The problem is only the naming. "black" suggests the dark colour, but the variable holds the lighter grey. "colorSpan" says nothing about where it applies. Anyone tweaking the colours could easily swap them.

I'll rename by role, `labelSpan` for the prefix colour and `valueSpan` for the text after it, and update all four `setSpan` calls to match. Naming by role rather than by colour, for example "greySpan", is better because the hex values may change later while the roles will not. I'm keeping the colour strings, offsets and span flags exactly as they are, and both builders keep sharing the same two span instances, so nothing visible changes. The rename adds no new risk there.

Both variables are declared locally in this block, so the rename stays in this scope. I still need to make sure nothing later in the same scope uses the old names, or it won't compile. There is no behaviour to test. A quick check on the screen that labels are still grey and values still darker confirms the rename was applied consistently.